The device status poll posts to the gateway's fetch-infos endpoint without declaring the response type it expects. Its callback handler now works with typed DevicesInfosBean responses, so the request has to declare that type. The poll should compile and keep working as it does today.

Right now DeviceStatusHandler calls OkGo.post on the camera's gatewayUrl plus AppConfig.fetchInfosPath with no type parameter. It tags the request with the handler, uploads the body built by AppConfig.buildRequest, and hands the result to a DeviceStatusCallback. The shared posting code in ApiPost already builds requests as OkGo.<ResponseBean<T>>post, so typed requests are the pattern the API layer expects. This call site is probably out of step with that. I'm assuming DeviceStatusCallback now takes a typed response, but I still need to check its signature.

The fix is to give the post call the type parameter ResponseBean<DevicesInfosBean> and import both beans. I'm keeping the call inline instead of routing it through DeviceApi, because the request is tagged with this handler so requests can be grouped by it, and I don't want to lose that. The URL, the tag and the upJson body stay the same. A test should show that a poll still parses device infos and that requests can still be cancelled by the handler tag.